On the modify-address screen, the region picker misbehaves in two ways. If the user taps the region row before the province, city and area lists have loaded, the dialog opens with incomplete or missing data. If the user changes province while the city wheel sits on some city other than the first, the area column shows the areas of the province's first city and not the city actually shown. The result is a confirmed address that does not match. The picker should open only once the data is ready, and the three columns should always agree.

In onProvinceSuccess the code fills mProvince first and then mCity and mArea over the loop. showSelectDialog builds an AddressSelectDialog the first time it runs and hands it mProvince without checking anything. A tap before the regions load, or after the load fails, therefore builds a dialog from null or partial data. That dialog is cached in mSelectDialog and reused from then on. In onChangeProvince the new city list is set, but the areas are always looked up under mCity.get(data).get(0). The city wheel, though, probably keeps its index when the new list is set, so it can show the second city while the area column lists the first city's areas.

My fix is to make mProvince the ready signal. I build the province names in a local list and assign mProvince only after both maps are filled. showSelectDialog then returns early when no dialog exists yet and mProvince is null, so an early tap opens nothing and nothing gets cached. For the area column, I key the areas on the dialog's getSelectCity() and not on index zero. That way the areas always follow whatever the city wheel actually displays. The two other screens with the same listener, the store-join one and the join-apply one, get the same change in onChangeProvince.

For tests, I move the reflection helpers field and setField, along with the wheel spin helper, into the shared test base. A test should pin two things. First, with mProvince nulled, tapping the row shows no dialog. Second, spinning province, then city, then province again leaves the confirmed text matching the city the city wheel shows, with that city's first area.